Coroutine error handling in the bell result processes is inconsistent. Each process builds its exception handler through a different `ConfigDispatchers` entry point, such as `coroutineExceptionHandler`, `exceptionHandler`, `errorHandler`, `context` or `dispatcher`. Every launch should get its logging error handler one uniform way from its logger tag, so the code is easier to read and keep consistent.

In this process, the launch in the result handling builds its context from `ConfigDispatchers.coroutineExceptionHandler(judgement)` plus `AppDispatchers.background()`. Sibling processes reach what is probably the same idea through other spellings. `SentencePronounResultProcess` and `IntonationInGroupSShowResultProcess` use `exceptionHandler`, `IntonationShowResultProcess` uses `errorHandler`, `MultipleLKSResultProcess` uses `context`, and `MPPronounPracticeResultProcess` uses `dispatcher`. That scatter makes it unclear whether these calls differ in behaviour. I'm replacing all of them with one extension, `errorHandler()`, defined on the logger tag in the common package. Callers then write `judgement.errorHandler()` and compose the dispatcher explicitly with `+`.

I need to check that the old variants installed only a handler. `context` and `dispatcher` may have bundled a dispatcher. `MPPronounPracticeResultProcess` now passes only `logger.errorHandler()`, so its launch may end up on a different dispatcher, and that needs a look. Here the background dispatcher stays explicit, so behaviour should hold. A test should confirm that an exception thrown inside the launch is logged through the tag and does not crash.